The like ("give good") animation is reported as finished as soon as it starts, before the web animation has actually played. Another like can then fire while the current one is still on screen. The finished state should reflect the real end of the animation: when the web side reports it ended, or when no web animation plays at all.

At the moment `isGiveGoodFinished` is set to true at the end of the method that starts the like. It gets set whether the web animation was shown through `bridgeWebView` or the SVG accompaniment path was used. So the flag turns true right away, while the JS animation is probably still running. The real signal for the end already arrives through the bridge handler. When the JS message equals "showLikeEnded", we hide `bridgeWebView`. That is where the flag belongs.

I'll move the assignment there. I'll also set it in the not-ready branch that calls `initAccompanyAniAuto()`. In that branch no web animation plays, so "showLikeEnded" probably never comes, and without the assignment the flag would stay false for good. The SVG branch for the catalog course will no longer set the flag at the end of the method, so it needs a look. It may need its own completion point. A test should check three things: the flag stays false while the web animation runs, it becomes true on "showLikeEnded", and it becomes true right away when the bridge isn't loaded.